The private-fund net value update message list no longer builds against the updated shared libraries. The base list fragment, the user-info holder, the list adapter base and the refresh layout have renamed or reshaped their APIs, and the other simu screens are moving over at the same time. This screen needs to compile again and behave exactly as it does today. That covers the first load, pull-to-refresh and load-more requests, paging, closing the refresh and loading indicators, and hiding the footer once there is no more data. Without this the module cannot ship.

FragSmNetvalueMessageList extends FragNewHbList. It turns on refresh and load-more in onLazyLoad, sets up mListView in initView, and routes onLoadMoreData and onRefreshData to requestNetvalueList with types 2 and 4. The first load in initData uses type 1. The request takes hboneNo from TradeInfMgr.getUser(), and pageIndex goes back to FIRST_PAGE for any type other than 4. Every handle-type 1 reply, failed or not, closes the loading dialog and finishes refresh and load-more on mRefreshLayout. On success the adapter is filled with addItems for type 4 and setItems for the other types. updateRefreshState then looks up the SmartRefreshLayout by id and toggles load-more and the footer height.

The code compiles against the old names only. The base list fragment now provides loadData, initViews, onLoadMore, onRefresh, setRefreshMode, listView and refreshLayout. User info now comes from UserCache.getCurrentUser(). The adapter's addItems no longer takes a third boolean. The rest of the module is moving the same way: NetvalueMsgAdapter overrides createView and uses mInflater, FragSmOtoRoom reads its user from UserCache, and FragSmProdReportAllList uses listView and initData. So I need to rename the overrides and members here. Because the overrides use the override keyword, a method I miss fails to compile instead of silently not being called.

I'm doing a one-to-one rename and not restructuring anything. The request-type dispatch, the pageIndex reset rule and the order of the indicator calls all stay as they are. That way anything that behaves differently afterwards can only come from the library, not from me. In updateRefreshState I could drop the three repeated findViewById lookups and use the inherited refreshLayout, since I'm renaming that member anyway. I'm leaving them, though, because I can't be sure that field points to the same view as R.id.refreshLayout in every layout. Under the current SDK the lookup now needs a non-null assertion, and a missing view would crash in the same place it does now.

The refresh layout's setFooterHeight now takes a float, so 0 and 100 become 0f and 100f. I should check whether the unit is still what the layout expects. If it switched to dp or px, a 100 footer could come out at a different height. The dropped third argument to addItems needs a similar check. I have to confirm what the remaining boolean means in the new AdapterProvider, and that whatever the removed flag used to control (probably where or how the rows are added) matches what the new method does by default. Otherwise type-4 results could end up in a different place in the list.

UserCache.getCurrentUser() replaces TradeInfMgr.getUser(), and its result is dereferenced straight away for hboneNo. I need to check whether it can return null when no user is logged in. The old accessor is used the same way, but the new one may make a different guarantee. FragSmOtoRoom makes the same call, so any null handling should be the same in both places.

A test should pin down a few things. Type 1 and type 2 replace the adapter contents and reset pageIndex, while type 4 adds rows and keeps the page. A failed reply still finishes both indicators. noMoreData sets the footer height to 0f and turns load-more off, and the other branch sets 100f and turns it back on. The request also has to carry the current user's hboneNo, the page index and PAGE_SIZE as strings, and handle type 1. Beyond that, the module simply has to compile cleanly against the new base classes.